The team tests reach into TabTeamActivity's team tab to get the shown TeamList in more than one place, and each copy reads the current fragment's view right away. A new team-detail test also needs that list, straight after launching the activity. The lookup should live in one place and only read the list once the fragment's view exists, so the tests don't fail on timing.

In TeamListsTest, the tab helper and the search test each cast tabs.findViewById(R.id.team_tab) to TabView, then call getCurrentDisplayFragment().getView().findViewById(R.id.teamList) at once. The new TeamDetailTest also needs this list. It launches TabTeamActivity and wants the nearby list before any tab has been clicked. At that moment the display fragment, or its view, may not exist yet. A third copy would be fragile there and would probably throw a null pointer error.

I'll put one static helper in TeamTestBase next to position() and the other lookups. It uses the existing waitFor to wait until both getCurrentDisplayFragment() and its getView() are non-null, then returns the TeamList. The two TeamListsTest copies switch to it, and the TabView import there goes away. Waiting inside the helper is better than making each caller guard. The test that needs it is the detail test reading the nearby list right after launch, and it then waits on getTeams().size() == 1.